Background AsyncTask work that one instrumented test leaves running can still be executing when the next test begins. It then hits the next test's server or state and causes flaky, misattributed failures. Each test's leftover background work should finish before its own teardown completes.

Today stopServer in AppTestCase just stops the server and clears the NetUtils server override. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going. Depending on timing, it fails against the stopped server or spills into the next test's setup, so the failure shows up in the wrong test. Before tearing down, I want to drain the pool. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount and the queue. I loop while either is non-empty, calling the existing settle helper each pass so main-thread callbacks such as onPostExecute also get to run.

A task can hang, so I cap the wait at 10 seconds of wall-clock time and then stop the server anyway. I don't want teardown to block forever. The cast probably holds on current Android, but that's worth checking. A good test starts a slow task, lets the test end, and checks that the next test sees no late requests.